The wallpaper preview screen depends on a set of project-local helpers for things the platform libraries already do: status bar icon appearance, window inset padding, view lookup, the target-picker dialog and Glide image loading. Some of them have unclear names, and the other store screens are moving off them. I want this screen to use the standard AndroidX and Glide APIs and the same shared view lookup and VIP/ownership check as the other store screens. Behaviour must not change: light status bar icons, 24 dp inset padding, the same three apply targets, and the same thumbnail and full-image loading.

Right now `onCreate` builds a `SoftKeyboardController` and then picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerBase` from `Build.VERSION.SDK_INT`. All of that exists only to call `setLightStatusBars(false)`. The keyboard controller is never used for anything else here. `WindowInsetsControllerCompat(window, window.decorView)` already handles the API-level split, so setting `isAppearanceLightStatusBars = false` on it gives the same light icons. That also lets the `Build` import and the branching go. I am keeping the existing comment, since it still explains why the value is false.

The nine view lookups go through `Views.findChildViewById`. The other store activities now use `ViewFinder.findChildViewById` with the same call shape. I am switching this file too, so one helper serves all the screens. The `missingView` fail-fast path and the nullable casts stay exactly as they are. The inset padding goes through `ViewInsets.setInsetsListener`. `ViewCompat.setOnApplyWindowInsetsListener` is the library equivalent. I am keeping the `(24 * density).toInt()` value and the `InsetsPaddingListener` arguments. One thing still needs a look: `InsetsPaddingListener` must actually implement `OnApplyWindowInsetsListener`, or this will not compile.

Ownership is currently `wallpaper_owned || StoreConfig.allOwned()`. The store and orders screens take their VIP status from `ActionBase`. I am using `ActionBase.vipCheck()` here for the same purpose, so the preview agrees with the rest of the store about which wallpapers are owned. The OR with the intent extra stays. I am rewording the comment to say that VIP users own every wallpaper, rather than pointing at a config class that this file no longer uses.

The target dialog fills `DialogBuilder.params` by hand: title from `params.context`, then `items` and `itemClickListener`. `AlertDialog.Builder(activity).setTitle(...).setItems(targetNames, listener).show()` says the same thing directly. The title resource and the `intArrayOf(1, 2, 3)` targets do not change, and `WallpaperApplyClickListener` is still built the same way. Its type still needs checking, though. It has to be a `DialogInterface.OnClickListener`, and `targetNames` has to be an array that `setItems` accepts.

For images, `Glide.getRetriever(this).get(this)` is really just `Glide.with(this)`, which ties the request to the activity lifecycle. What `.x(...)` does is unclear from its name. Since it takes `PreviewImageListener`, it is the request listener, so `.listener(...)` is the correct call. `PreviewImageListener` should therefore implement `RequestListener` for the loaded resource type; that needs checking. The early return in `loadImage` on `isFinishing || isDestroyed` stays. It still matters, because `Glide.with` on a destroyed activity throws.

I am deliberately not introducing a shared insets abstraction or a dialog wrapper of my own. Everything this screen needs is already in AndroidX, and the other screens are converging on those same calls. A test should pin down several things. The status bar appearance should be non-light after `onCreate`. The root should receive 24 dp-based padding from the insets listener. A blank or null thumbnail URL should trigger no thumbnail load. `isOwned` should be true when either the extra or the VIP check is true. Finally, choosing each dialog item should pass target 1, 2 or 3 to the apply listener.